DiscoveryProfilesListener has redundant local variables: it copies this.screen into a temporary DiscoveryScreen and this.updateUI into a boolean z before using them once. This makes the listener harder to read. Behaviour must stay exactly the same.

In showLoadedProfiles, the listener stores this.screen in a local discoveryScreen just to call showLoadingState(false). The very next line reads this.screen again for the profiles check and the Toast, so the alias adds nothing. The later method does the same thing. After the isDestroyed/isFinishing guard, it aliases the screen and copies this.updateUI into a variable named z, then hands both to runOnUiThread with a new ToggleRunnable(0, this, z). The name z says nothing about its meaning, and none of these locals does any work.

I'll use the fields directly. Evaluation order stays the same: updateUI is still read at the moment the runnable is built, on the same thread, after the guard. So nothing observable changes. I'm leaving the Toast's raw 0 duration and the ToggleRunnable constructor alone, because this cleanup is only about the locals. No new test is needed. Existing behaviour around loading state and the empty-profiles toast should still pass as it does now.